When the music track is decoded in reduced mode for its waveform, the result does not describe one channel at the source's sample rate. The waveform needs correct audio metadata, so a reduced decode should report a single channel, the source's rate, and a sample count consistent with that.

AudioDecodeCallback.onMetaReceived takes its parameters in the order channelCount, bits, sampleRate. The code that invokes it probably passes bits before channelCount, which would make the callback read a bit depth as a channel count and a channel count as bits. That would explain why metadata from reduced decodes looks wrong. I still need to check the declaring interface and the caller. If the caller's order is bits, channelCount, sampleRate, the smallest fix is to reorder the callback's parameters to match. Every caller could use named arguments instead, but two adjacent Int parameters would stay easy to swap wherever that is not done, so matching the declared order is cleaner. Any other implementations of the same method need the same check.

The test decodes music.m4a through AudioDataLoader.decodeAudioNormalized with NormalizationMode.REDUCED and 24. It pins channelCount to 1 and sampleRate to 48000. It also checks that shorts() yields exactly half of the buffer's remaining bytes, so the reported layout matches the data. Finally, it bounds the short count between 47_000 and 49_000, which catches an output that was mistakenly doubled or halved.